In personal storage, a user can select contacts on the Contacts page and press delete, but the contacts remain on the phone. The same happens with calendar events. Deleting selected contact and calendar rows should remove them from the device, as already happens with photos.

ContactsPersonalFragment extends PersonalRecordsFragment and only overrides scan, which builds the row list from ContactScanner. It does not override delete. Judging from the symptom, the base class's delete probably does nothing useful for records that are not files. Each MediaItem row carries only the contact's name, not a row id, so the natural key is the display name. I'll override delete to call the content resolver on ContactsContract.RawContacts.CONTENT_URI, with DISPLAY_NAME_PRIMARY=? and the item's name as the argument. A side effect is that two contacts sharing a name are both removed. I accept that because the row gives no finer key. Carrying ids through the scanner would mean changing ContactScanner and MediaItem.

CalendarPersonalFragment needs the same fix. Its key is the title and start time, which it can parse from the row's JSON content, and it should skip the delete if that JSON is malformed. The test should seed a fake phone provider with one contact and one event. It should then open personal storage from home, select all on each page, delete, and assert that both the provider rows and the list rows are gone.